The dispatcher that runs the app's small deferred actions names the wrong types in many of its cases. It casts payloads and declares locals as classes that do not match what the screen models, lifecycle entries and other holders actually are, so it does not line up with the rest of the app. In one case, the disappearing-items animation, it even does the wrong thing, releasing a task where the node's drawing should be refreshed. Every case should read its payload as its real type and do what that payload needs, so navigation, view-model lookup and animations work.

DispatchCallable switches on a kind number and treats its payload differently in each case. Many cases cast the payload, or type a field read from it, as a class that does not agree with the declarations. ListScreenModel, DetailScreenModel and ItemScreenModel all declare navigator as NavCommandSender, yet cases 8, 9 and the default case hold it in a NavEvents local. Case 0 reads database.name through EnrollmentDataSource, while the class that owns that database is EnrollmentDbOwner. Cases 4, 10, 11, 16 and 25 have the same kind of mismatch: ModeSource, Result2, CoroutineScopeHolder, ListenerHolder and BoundCall should be ModeHolder, ParsedValue, InputMethodManagerImpl, RunnableRef and FunctionCall.

Outside case 14, the cause is not in the logic. It is the type names. The fix is to make each cast and each local match the class the payload really is, and to keep every other case's behaviour as it is. I want to do this case by case. Widening everything to Object and calling members reflectively would hide the types and lose compile-time checking, so I reject it. Case 7 also reads .value from its payload, and that payload's real class is ImageLoaderBuilder, not ProvidedValueContext.

Case 17 needs the most care. It builds a view-model provider for a navigation entry, and it currently types the extras, the store, the provider and the class token as ExtrasBundle, ModelStore, ProvidedValueContext and TypeRef. ProvidedValueContext is also the wrong payload type in case 7, so the name is being used for two unrelated things. I am switching them to CreationExtras, ViewModelStore, ViewModelProvider and ClassReference. The lifecycle comparison should use LifecycleStage.DESTROYED instead of LifecycleState. The rest stays as it is: the added check, the non-destroyed guard, the null check on qualifiedName, and resolving SavedStateModel through the provider. Cases 13 and 28 only need explicit casts. PluginConfigType's configSource is read as a java.util.function.Supplier before get(). The TaskInvoker passed to buildSerialDescriptor is cast to Function1 so the builder overload accepts it.

Case 14 is the one real behaviour change. It currently reads a pending field from a TaskOwner and hands it to SerializationChecks.release. That has nothing to do with the disappearing-items animation this callback probably serves. The payload should be the DisappearingAnimator. Its node field is a DisappearingItemsNode, and when that node is non-null it should be passed to DrawInvalidation.invalidate so the next frame redraws it. The null guard must stay, because the node may already be gone when the callback fires. The case still returns UnitValue.INSTANCE either way.

Other files still need a look. I need to make sure each class now named exists with the fields used here: target, value, node, listener, configSource, mode(). The code that creates these callables with each kind number should pass the matching payload. Some companion classes are already moving in the same direction, such as the screen models with NavCommandSender fields and EnrollmentDbOwner. The remaining ones I should confirm in the project rather than assume.

A test should pin down a few things:
- Case 0 returns "EnrollmentDataSourceDb(" plus the database name plus ")".
- Cases 8, 9 and the default case each send one NavCommand to the sender, with the expected route (DetailRoute of the item id, DetailRoute of null, ItemRoute of itemId), false and 62.
- Case 16 runs the listener once.
- Case 14 invalidates a present node, does nothing for a null one, and returns UnitValue.INSTANCE in both cases.
- Case 17 returns null for a destroyed entry.